The stage window only displays one of its layers at a time, so the measure overlay and the other overlays cannot be seen together over the stage. They should be stacked and visible at once. Also, the public resize-to-parent helper moves the window to the origin too; its name should say that.

Right now `cardPanel` uses a `CardLayout`, which shows exactly one child at a time. The `overlays` vector and the `MeasureOverlay` stage picture are clearly meant to sit on top of each other, so I am switching to `OverlayLayout`. Its constructor needs the target container, and field initializers run in textual order. That means `stageLayout` has to be declared after `cardPanel`, or the reference to `cardPanel` would be an illegal forward reference and not compile. Any remaining `CardLayout`-only calls in this class, such as `show` or `next`, will stop compiling and have to be removed or reworked. String constraints passed to `cardPanel.add` are probably just ignored now, but I still need to check them. Stacking also raises two things to verify. Swing paints the lowest child index on top, so the add order matters. The upper layers must also be non-opaque and share their alignmentX/Y, or they will be offset.

`fitToParent` calls `setLocation(0, 0)` and then sizes the window from the parent's size, so I am renaming it to `resetLocation`. Callers in other files have to be updated. A test should check that every overlay is visible and fills the panel. It should also check that the renamed method still places the window at the origin with the same margins.